The public SDK entry points (setting and reading the privacy config, setting the user ID, checking whether the SDK is initialized, and starting initialization) still reach privacy handling and the initializer through the SDK context's older accessor chain. The context's wiring is being reworked, so these calls need to follow the new structure. Their behaviour and guards for callers must stay exactly as they are.

Right now each AdsSdk call first checks hasApplication() on SdkHolder.sdkContext. It then goes through getComponent().privacy() to set the privacy config, set the user ID, or read the config for a privacy standard. isInitialized and the initialize path go through getInitializer() for status() and mediation().configure(...). The context's dependencies are moving to property-style access, in the spirit of the service locator's lazy members. So I am switching these call sites to read privacy and sdkInitializer straight off the context instead of asking for a component and then its privacy object. I do not want to keep a getComponent() shim around, because that would leave two ways to reach the same objects.

The surrounding logic does not change. The hasApplication() guards stay. getPrivacyConfig still returns null when no application is attached. isInitialized still returns false when the context is not ready, and still treats an exception from status() as not initialized. initialize still stores credentials with setCredentials before it configures mediation with the callback. I still need to confirm that the context type really exposes these two properties with the same methods. Tests should cover these cases:
- a set and get round trip of the privacy config;
- setUserId being forwarded;
- isInitialized returning false when the context is not ready or status() throws;
- initialize passing appId, appSignature and the callback through to mediation configure.